The migration that builds the v2 task suite pool and assignment tables calls the database through opaque one- or two-letter method names (h, U, j0, f0). That makes it hard to see whether the migration really runs inside a transaction and commits only on success. Readers cannot audit it, and it breaks against the standard SupportSQLiteDatabase API. The calls should read as plain transaction and query operations.

In the oldVersion < 12 branch, the migration wraps the creation of the v2 tables, the copies and the drops of "assignments" and "task_suite_pools" in a try/catch/finally. It then calls db.h() before, db.U() at the end of the try, and db.j0() in the finally. queryAssignments returns db.f0(...). These names are unclear. From their positions they are probably begin transaction, mark successful, end transaction and query. The comment saying the success call is reached only when every step finishes fits that reading. I map them to beginTransaction, setTransactionSuccessful, endTransaction and query on SupportSQLiteDatabase. I don't wrap them in a helper, because that would hide the protocol. The control flow stays the same: an exception goes to DbMigrationUtils.reportMigrationError, and the finally still ends the transaction, which rolls it back if it was never marked successful.

Other files probably use the same short names and need the same renaming, so I should check those call sites. A migration test should pin down two cases. After upgrading from a version below 12, the v2 tables hold the copied rows and the v1 tables are gone. If a step throws, the old tables are left intact.